The composable lambda classes in the reports screens (the dashboard, dialogs, panels, list items and padded content) and in the ledger UI route and offline banner all take their composer as an unclearly named concrete type, W.p_2. That hides what the argument is, ties every lambda to one specific class, and makes the code hard to read. We want these lambdas to work against the standard Compose runtime composer type instead, with the same skip and render behaviour as today. That makes them clearer to maintain and easier to drive from tests.

Right now every one of these lambdas, including each branch of the `kind` switch in DashboardContent, receives `composerArg` as a plain Object and casts it to `W.p_2`. It then calls methods on it. I can see `K(intValue & 1, (intValue & 17) != 16)` as the skip check and, going by the comments, `N()` and `e(...)` elsewhere. The name `W.p_2` says nothing about the role of that object. Every lambda is bound to that one class, even though what they do with it is pass it on to composables such as `ScreensKt.confirmDialog`, ask it whether to skip, and call a few other methods such as `N()` and `e(...)`.

My plan is to type the local as `androidx.compose.runtime.Composer` and cast to that. Another option is to leave the casts alone and only rename or alias `W.p_2`, but that keeps every lambda tied to a concrete class. Casting to the runtime's composer abstraction states what the argument really is. I keep the local variable names, `composer` and `composer2` through `composer6`, and I leave the flag arithmetic exactly as it is. That way the only thing that changes is the static type.

Two edge cases need checking before I trust this. First, the `Composer` type has to expose `K`, `N`, `e` and whatever else these bodies call, with the same signatures, and the composables receiving `composer` probably need to accept `Composer` too. That means going through the callees in ScreensKt, SettingsCardsKt and the render package. Second, the cast now fails at runtime if the object passed in does not implement `Composer`. So I need to confirm that the callers, and `W.p_2` itself, actually supply something of that type. In DialogContent the direct `W.p_2` import becomes unused and should go, while `W.c_2` stays because `c_2.B(3505)` still needs it. The same swap applies across RouteContent, OfflineBanner, PaddedContent, ConfirmDialogContent, SettingRowRestart, ScreenContent, AgentStatusPanel, BalanceStatusContent, StatisticsPaddedContent, PullToRefreshContent and ListItemLambda, plus any other lambda still casting to `W.p_2`.

Tests should pin down that behaviour is unchanged. Each lambda should still skip when its `K` check says so, for example with changed flags whose `& 17` equals 16 in the three-argument cases or whose `& 3` equals 2 in the two-argument ones. Each should still render otherwise. The constant flags passed to callees must also stay put, such as `c_2.B(3505)` in DialogContent and the `flags | 1` noted for ScreenContent. With the interface type in place, a test can pass a fake `Composer` and record these calls directly.